On the on-hold email detail screen, when the one-button spam/phishing experience is enabled, the block-sender menu item stays active even when the user is not able to act on the message. The item should respect the same availability as the other actions, so users aren't offered something they can't do.

In the options-menu setup of OnHoldEmailDetailActivity, item 2 (report spam) gets its state from availableToAct && showReportSpam. For non-admin on-hold types, isOneButtonExperience is re-read from AuthRegistry. When it is on, item 2 is hidden and item 3 is shown in its place. But item 3's enabled state depends only on the "Gateway.Block.ManagedSenders" permission. So when availableToAct is false, the replacement item stays enabled even though the item it replaces would be disabled. The fix is to AND availableToAct into item 3's state and update the comment to say it is gated by both conditions.

I'm not moving availableToAct into the visibility logic. Item 3 should still appear, just disabled, which matches how item 2 is treated. The admin on-hold path and the feature-off path keep their current behaviour.

A test should cover the one-button feature on with managed senders allowed. In that case item 3 should be disabled when availableToAct is false and enabled when it is true.